The volunteer-filling screen misbehaves in a few related ways. A user signed in without a stored phone number, as WeChat login leaves them, should still be able to tick a major and see the selection count go up; no local draft should be written for them, because drafts are keyed by phone. When loading the user's info fails, the loading view should go away, the refresh should stop, and the server's message should appear, and pull-to-refresh should then retry. Schools the user already picked should show as checked even while other schools are pending.

Today `saveDbVolunteer` returns early only when `volunteerDao` is null. The comment below that check says the phone string is parsed as the row id and must be numeric. With an empty `phone`, as after WeChat login, that parse probably fails, so ticking a major breaks before the count updates. I'll widen the guard to also return when `TextUtils.isEmpty(phone)`. I prefer skipping the draft to inventing a fallback id, because drafts are per account and there is no account key to use. The selection itself still counts.

The user-info request's `onMessage` is empty, so a failure leaves `layoutLoading` visible and any refresh spinner running, with nothing shown to the user. I'll hide the loading view, call `setRefreshing(false)`, and toast the message. Pull-to-refresh currently always calls `resetAndLoad()`. If `userInfo` never arrived, reloading schools makes little sense, so the listener will call `loadUserInfo()` when `userInfo` is null and `resetAndLoad()` otherwise. That gives the user a way to recover from the failure.

The selected-schools merge is skipped completely whenever `pendingSchools` is non-empty. The reason given is that pending entries already carry their check state from the replacement step, and merging would overwrite it. Skipping everything goes too far, though: selected schools that are not pending then lose their checked state. I'll drop the `pendingSchools.isEmpty()` condition and skip the merge per entry instead, only where `pendingSchools.contains` the list item. That keeps the pending entries' own check, obedience and enrollment state intact. `contains` depends on the bean's `equals`, which the loop already uses for matching, so the behaviour stays consistent.

A test should sign in with a VIP candidate and remove the `phone` preference. It should then open the screen, tick the first major, and assert that `tv_select_count` reads "1" and that no drafts exist. Further tests worth adding: a failed user-info load hides the loading view and stops refreshing, and a mix of pending and selected schools keeps both check states.